The sign-in session class exposes names that no longer match what its callers and the new sign-in tests expect. Callers and tests want the state flow as `state`, the signed-in and signed-out states as `SignedIn` and `SignedOut`, the no-server state as `NeedsServer`, and the signed-in user's id from `currentUserId()`. The owner-hash code also relies on an unclear helper from the reader package. The session API should read consistently and report the current user's id. The owner hash should remain a 12-character hex prefix of the server's SHA-256 digest, and should stay empty when the server matches the recorded owner.

AuthManager holds sign-in state in `_userState` and publishes it as a ReadonlyStateFlow named `userFlow`. `getUser()` pulls the user out of a `SignedInState`. `getCurrentOwnerHash()` returns an empty string when the configured server URL is missing, the recorded `data_owner` is missing, or the two are equal after normalization. Otherwise it hashes the normalized URL with SHA-256, joins the digest bytes through `ByteArrays.joinToString` with an empty separator, a `SelectorLambda(0x14)` and 30 as the last argument, and keeps the first 12 characters. `isOwnerChanged()` compares `lastOwnerHash` against that value and returns false while `lastOwnerHash` is null.

The callers have moved to a different vocabulary. The application class now builds `NeedsServer`, `SignedIn` and `SignedOut.INSTANCE`. The new SignInTest reads `graph.session.state`, casts to `SignedIn`, and calls `currentUserId()`. I am renaming the members to match: `userFlow` becomes `state`, `getCurrentOwnerHash` becomes `ownerHash`, `lastOwnerHash` becomes `activeOwnerHash`, and `SignedInState` becomes `SignedIn` in both `signIn` and `getUser`. The file header comment has to follow so it names `ownerHash` and `activeOwnerHash`. A compatibility layer that keeps the old names alongside the new ones would only prolong the confusion, so I am renaming outright.

The owner hash is the part that needs care. `SelectorLambda(0x14)` comes from `app.reader`, an odd dependency for the auth package, and its behaviour cannot be read from the call site. What the hash needs is two lowercase hex digits per byte, so I am passing `b -> String.format("%02x", b)` inline and dropping the import. The 30 is the defaults mask of `joinToString`, and I am rewriting the comment to say so rather than call it a limit. Negative bytes are the edge case. They must still come out as exactly two digits. Java's Formatter treats a boxed Byte as an 8-bit value under `%x`, so `%02x` should do that, but it is worth a test. The `take(…, 12)` truncation stays the same, and so do the empty-string branches.

I am also adding `currentUserId()`, which returns `user.id` from `getUser()` or null when no one is signed in. I am adding a volatile `startupUserId` for the user the process started with. Nothing in this class assigns `startupUserId`. The session-restore code in the application probably has to set it, and that still needs a look. That restore code now reaches `authManager._userState` directly, so I need to check that the field is accessible from there. Other users of the old names, such as `userFlow`, `getCurrentOwnerHash` and `lastOwnerHash`, also have to be found and updated across the project.

`isOwnerChanged` keeps its shape. A null `activeOwnerHash` means no comparison has been made yet and returns false. An empty active hash paired with a non-empty `ownerHash()` reports a change, which is the case the method's doc comment describes.

SignInTest should pin down the following. After a good sign-in, `state` holds a `SignedIn` with the right username, and `currentUserId()` equals the user's id. `data_owner` equals the normalized server URL. A 401 leaves the state at `SignedOut.INSTANCE` with nothing stored. A separate check should show that `ownerHash()` is empty when the server matches the owner and is 12 lowercase hex characters when it differs, so that any change in the byte formatting gets caught.